The withdraw screen sets up its status bar through a helper whose class and method names (a single-letter class with overloaded methods all called `a`) say nothing about what they do. Readers cannot tell which call makes the bar see-through over the toolbar, which sets a solid colour and which switches to dark icons. Other screens are being moved onto one clearly named status-bar helper. The withdraw screen should follow so its expanded and collapsed looks stay the same, but the code reads plainly and matches the rest of the app.

Right now `WithdrawActivity` calls `b.a` in three shapes. `b.a(this, 0, toolbar_withdraw)` runs in `onCreate` and in the EXPANDED branch of `applyAppBarState`, and makes the status bar transparent while offsetting the toolbar. `b.a(this, resources.getColor(R.color.white), 0)` runs in the collapsed branch and paints the bar white. `b.a(this)` follows each of them and turns on light mode. Which effect you get depends only on how many arguments you pass and their types. That is the real problem: a reader cannot see intent at the call site.

I map each shape to a named method on `StatusBarUtils`. The view form becomes `setTranslucentForView`, the colour form becomes `setColor`, and the one-argument form becomes `setLightMode`. The arguments stay exactly as they are, including the trailing 0 in the colour call. `MainActivity`, `MakeMoneyFragment`, `SmallGameFragment` and `MillionChallengeActivity` use the same mapping, so every screen reads alike. I could keep the old class behind an import alias, but an alias still leaves three different effects under one method name. Named methods fix that.

The text colour, background and back-icon logic stays as it is. I still need to confirm that the new helper's signatures accept a nullable view and an int second argument the same way the old calls did. If they do not, the toolbar offset or the colour alpha could change. A test, or at least a manual check, should pin down three things. On open and when expanded, the bar is transparent with dark icons and the toolbar sits below it. When collapsed, the bar is white with dark icons. The old helper can only be dropped once no other caller still needs it, and that needs a look.